The presentation package writer still uses a raw HashMap for its part URI table. That forces a cast on every lookup and shows no key or value types. It also keeps a throwaway local for the converting reader. I want the writer typed and tidied with the same behaviour, so it reads cleanly and compiles without raw-type warnings.

Right now partUris is a raw HashMap. getPartUri(int partId) autoboxes the id and casts the result of get back to URI, and it returns null for an id that was never put. Giving the field the type HashMap<Integer, URI> makes the map state what it holds and removes the cast. Callers keep the same contract, null for unknown ids. Whatever puts entries into the map now has to supply an Integer key and a URI value, so I still need to check those put sites compile against the new types. In the converting branch, the local reader exists only to read contentTypes once. Reading the field straight off the cast from properties.get("ooxml.reader") is equivalent, including the failure when that property is missing or has the wrong type.

I'm keeping the field as HashMap rather than widening it to Map. That keeps this a typing cleanup and not a change to the declared API. Related writers, SlideXmlWriter and SlideExporter, probably get the same generics and inlining treatment. A test should show that getPartUri returns the URI stored for an id and null for one never stored. It should also show that converting still picks up the reader's content types.